The view-model types used by the grant screens now take type parameters: LocalStateViewModel has one and MappedViewStore has three. The grant navigation module still registers these factories with the old non-generic types and passes the initializers in directly, so it no longer lines up with those types. Every grant route should still resolve through its named qualifier to the same view model as before, with a new instance on each request.

Right now the module declares each factory as factory<LocalStateViewModel> or factory<MappedViewStore>, all but one keyed by a route-string qualifier such as "home/grants-tab". The initializer objects, such as ReservationViewModelInitializer and ConversionViewModelFactory, are handed over directly as the definition. Now that these view-model types are generic, the raw type arguments are probably the first thing to break. The initializers probably also return a concretely parameterised view model, which does not fit a definition typed to the star-projected base. I plan to register each factory under LocalStateViewModel<*> or MappedViewStore<*, *, *>. Each initializer gets wrapped in a lambda that passes the scope (this) and the parameters (it) through and casts the result to that star type. A narrower type argument per route would not help: Koin keys definitions by class, and generics are erased there anyway, so a star projection gives the same lookup key. It also keeps the callers, which look views up by route name, unchanged.

The unqualified RememberOrbVisitInitializer registration stays as it is, and it still needs a look to confirm it compiles and resolves against the generic type. The comment says it is the definition found when LocalStateViewModel is requested by type alone, so the qualified entries must not take its place. The call sites that resolve these factories probably need matching star-projected types. A test should check that each qualifier returns the expected view-model class, that a type-only lookup still returns the remember-orb one, and that two requests give distinct instances.